The selection screen passes content to its empty-state surfaces and to its text field's label and placeholder slots through shared singleton fields whose names no longer line up with what the singleton holders declare. The screen should reference the lambdas those holders actually provide, so that it builds and shows the intended empty cards, label and placeholder again.

Right now SelectionContent takes several composable slots from shared holders by descriptive names. The surface shown when there are no vehicles uses ComposableSingletons2.emptyVehiclesContent. The text field's label and placeholder use textFieldLabel and textFieldPlaceholder. A second empty surface uses ComposableSingletons3.emptyContent. Those names probably don't match the fields the holders expose. The holders are being moved to numbered fields elsewhere too: JobScreenLambda and ServiceItemsHeader now point at ComposableSingletons2.lambda3, lambda13 and lambda19. In ComposableSingletons3, composableLambda2 is now declared as a plain Function2 rather than ComposableLambdaImpl. The fix is to repoint each slot to the matching field: lambda35, lambda44, lambda6 and composableLambda2.

I only change the references and leave the call shapes alone. The surrounding arguments and the flag words (12582912/121 and 12582918/120) stay as they are, because those encode the argument list, which doesn't change. textFieldLeadingIcon keeps its name. I still need to confirm that field exists in ComposableSingletons2. Surface takes a Function2 content slot, so the broader type on composableLambda2 should still fit, but it needs checking. The risk is picking the wrong number, which would render the wrong text or icon. A test should check that the empty-vehicles card, the empty card and the text field's label and placeholder each render their expected content.